The price-date edit view model misspells "promotion" as "permotion" in the parameter that carries the promotion ID, both in its public init method and in the private helper that loads promotion details. The typo makes the code harder to read and search, and it is inconsistent with the surrounding names such as PromotionRepository and getPromotionDetail. The spelling should be corrected without changing how the screen behaves.

Today init takes a String named permotionId. If it is non-empty, init passes it to getPromotionDetail. Otherwise it fetches a new table key for "cxdjbxx". getPromotionDetail uses the same misspelled name, formats it through Helper.conventStringFiled into three queries against CXDJBXX, CXDSSBM and CXDMXXX, and sends the JSON to mPromotionRepository.loadPriceDateDetail. The misspelling is only in these two local parameter names. Java parameter names are not part of the call signature, so no caller has to change, and the edit stays inside this file. I rename both parameters to promotionId and update every use in the method bodies, including each argument passed to String.format.

I am keeping this a pure rename. I am not changing the SQL text, the TextUtils.isEmpty check, or the order and number of format arguments. The format string has three %s placeholders but receives four arguments. That mismatch is worth a separate look, and I do not want to mix it into a spelling fix. Since behaviour should be identical, a test should confirm two cases: a non-empty ID still triggers the detail load with that ID in each query, and a null or empty ID still takes the table-key path.